The static list that tracks players in the tutorial's hunger step carries an offensive name, hungryAfricanChildren. It shows up wherever the tutorial flow and its tests touch that state. The list should get a neutral name that describes what it holds, with no change to tutorial behaviour.

MinigameInventoryHolder keeps a public static list of player names called hungryAfricanChildren. During tutorial setup, after a player's food level is set and their game type is switched to survival, the player is taken out of EventHandler.lobbyPlayers and their name goes into this list. TutorialCommand removes the name again at a later step, and LobbyTutorialTest asserts the list is empty at the end. The name is offensive and says nothing useful. The list holds players who are in the hunger part of the tutorial, so hungryPlayers is accurate and plain.

This is a pure rename. I keep the type, the initialisation and every add, remove and isEmpty call exactly as they are. Because the field is public and static, every reference across the project has to move together. That means the TutorialCommand removal and the test assertion at minimum, and I'll search for any other users so nothing breaks the build. The existing test already pins the behaviour once it points at the new name.